The sorry screen's friend-matching loop casts each entry from the check-sorry response to `OnFbId` before reading its sorry id, even though the list appears to be typed already. The cast is clutter and needs an extra import. Please tidy this up without changing behaviour.

In `SorryActivity`, when the check-sorry response comes back, the loop over `checkSorryRes.getData().getOnFbIds()` casts every element to `OnFbId` before calling `getToSorryId()`. It then removes matching ids from `tempFriendIdList`. If the getter returns a generically typed list of `OnFbId`, which is probably the case in the bean, the cast does nothing. It is the only reason the `OnFbId` import exists here. I want to drop the cast and call `getToSorryId()` directly on `get(i)`, then remove the now-unused import.

This only compiles if the getter's declared type is `List<OnFbId>` and not a raw list, so I need to confirm that in `CheckSorryResonse`'s data class first. If it is raw, the right fix belongs there, not here. The loop bounds, the `contains`/`indexOf`/`remove` logic, and the visibility changes stay exactly as they are, so nothing new needs testing. A check would pin down that matched friend ids are still removed from the list the same way. The similar `? true : false` cleanup in `LoginActivity` belongs to the same tidy-up.